The `setNeed4Check` method in `MyDatas` has two misleading local variable names. The preferences helper is called as if it were a member field, using the `m` prefix the codebase reserves for fields, but it is a plain local. The `SimpleDateFormat` is named `dataFormat` when it formats dates. Readers can wrongly think the method touches shared class state, and the misspelling looks like a mistake. Please give both locals accurate, conventional names. Nothing the method does should change: the same values are read, compared and saved.

Inside `setNeed4Check`, a `MySharedPreferences` is created from the passed `Context` and held in a local called `mPreferences`. The method reads and saves the first-open time through it, and near the end it stores the three show flags via `setShowAD4Check`, `setShowWPSs4Check` and `setShowWPSs4Check4USCountry`. A `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and the GMT+8:00 time zone is held in `dataFormat`. That object formats the current date and parses both `RENEW_DATE` and the formatted current date string. Both names mislead. The `m` prefix suggests a field that outlives the call, and "data" reads like a typo for "date".

I'll rename `mPreferences` to `preferences` and `dataFormat` to `dateFormat`, and update every use inside the method. That covers the construction, the `getFirstTimeOpenThisApp`/`saveFirstTimeOpenThisApp` calls, the read into `firstOpenTime`, and the three setters at the end. I could instead promote the helper to a real field to match the existing prefix, but that would add state to a class that otherwise builds the helper fresh from each `Context`. Renaming the local is the smaller, honest fix. I'll leave the setter names such as `setShowWPSs4Check`, odd as they are, because they probably live in another class and changing them would spread this well beyond the method.

Both names are scoped to the method, so nothing outside it needs editing. I still need to confirm that no other local or field named `preferences` or `dateFormat` is in scope and would be shadowed. The try/catch structure, the time zone, the date pattern and the order of calls all stay exactly as they are. Because behaviour is unchanged, no new test is strictly needed. If one exists, it should pin down that the first-open time is saved only when the stored value is zero or less, and that the three flags are still written to preferences after `setDoneFolder()`.